In the calendar day view, when a day's task list is rebound with a new task adapter, the swipe gesture handler from the previously bound adapter stays attached to the list. Swipes can then act on stale tasks or fire twice. Rebinding should leave only the current adapter's swipe handling active.

When CalendarDayAdapter binds a day, it sets binding.itemList.adapter to a fresh tasksAdapter. It then creates a new ItemTouchHelper with a SwipeCallback, stores it on tasksAdapter.touchHelper and attaches it. Views get recycled, so itemList may already carry a TaskListAdapter whose own touchHelper is still attached to the same RecyclerView. Nothing detaches it, so each rebind stacks another helper. The old helper's callback still points at the old adapter's data. This is probably why swipes misbehave.

The comment I'm adding says TimelineAdapter already detaches the previous helper, so I'm copying that approach. Before swapping adapters, I read the current adapter as a TaskListAdapter and call attachToRecyclerView(null) on its touchHelper. The safe cast and null-safe call cover a first bind with no adapter or no helper yet. The order matters: this has to happen before the adapter is replaced, or I lose the reference. A test should rebind the same view holder several times and check that one swipe triggers exactly one action, on the current adapter.